The document upload screen has names that say the wrong thing. A constant called ONE_MINUTE_IN_MILLIS holds 1000, which is one second. The city list and its spinner adapter are named as if they held country codes. The loop index that the image click listener captures is called remainder. Anyone reading the minimum-date logic or the city selection code gets misled about what the values mean. Each name should match what it holds, with no change in behaviour: the same earliest date, the same city selection and the same document tapped.

The upload screen works, but several of its names describe the wrong thing. ONE_MINUTE_IN_MILLIS is 1000. The date picker setup adds two hours to the calendar and then adds ONE_MINUTE_IN_MILLIS * 120 milliseconds. The Javadoc above it already does the arithmetic correctly: 120,000 ms, which is two minutes, so picking at 10:00 gives 12:02. The name, though, suggests 120 minutes, which would be another two hours. That gap between name and value is the trap I want to remove.

I could make the name true by changing the value to 60,000. That would silently push the earliest selectable date out by about two more hours, and the comment's 12:02 example would then be wrong. The current behaviour is what the comment documents, so I keep the value and rename the constant to describe one second. I also update the Javadoc so it refers to the new name. The number 120 and the example stay as they are.

The city code has the same kind of problem. citiesCountryCode and adapterCountryCode are filled from Controller.getCities(), wrapped in a CityAdapter, and bound to spCity. Nothing in them involves country codes; the naming was probably carried over from a country picker. I rename them to cities and cityAdapter. I have to catch every use: the assignment before checkCities, the adapter construction, the preselection loop over the logged driver's city_id, setCity, and checkCities itself. The ordering comment still holds after the rename. checkCities has to run before the adapter is built, because when there is more than one city it inserts the "select" placeholder at index 0. setCity relies on that: a count of 1 means the single entry is used, position 0 means no city is selected, and any other position indexes the list directly. I am not touching any of that logic, only the identifiers. Since these are private fields, nothing outside the class should refer to them, but I will search the project to be sure.

In the loop that builds header image views, the loop variable a is copied into a local called remainder, and the click listener reads getstatus.getInputs().get(remainder). It is not a remainder of anything; it is the index of the input that belongs to that image. I rename it to inputIndex. It has to stay a per-iteration local that is never reassigned, because the anonymous listener captures it. The nearby comment says exactly that, so it stays.

This belongs with a wider naming cleanup across the app. Other screens are getting the same treatment, such as a notification adapter that was named after trip details and decimal-split variables in the payout watcher. In this file, though, the work is limited to the renames above. The ONE_SECOND_IN_MILLIS / cities / cityAdapter / inputIndex names are all private to the class. No layout IDs, resource names or API fields change.

A test should confirm that nothing moved. The earliest selectable date should still be the current time plus two hours plus 120,000 ms. With a multi-city list, position 0 should give a null selected city and position i should give cities[i]'s id. A single-city list should hide the spinner row and pick that city. The driver's saved city should still be preselected at the index that accounts for the placeholder. Tapping the n-th header image should open the n-th input.